The setup method of FileDownloadNotifierTest registers an anonymous receiver for ChatMessageSender.ACTION_MESSAGE_SENT on the shared LocalBroadcastManager, and nothing ever removes it. Receivers from earlier tests can therefore stay registered and keep catching sent-message broadcasts in later tests. Each test should listen only while it runs, so that what it records reflects its own activity and the tests stay independent.

At present the @Before method registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context) for ACTION_MESSAGE_SENT. Each receiver casts the MESSAGE extra to UserFileDownloadNotifyMessage and adds it to `sent`. There is no teardown, and because the receiver is anonymous there is no reference left to unregister it with. If the LocalBroadcastManager instance survives across tests in the same run, which seems likely for a singleton, receivers pile up. Old ones hold their own test instance's `sent` list, or fail the cast on an unexpected message, and could cause confusing failures. I'm not fully sure how the test runner resets application state between tests, so it is cleanest not to depend on that.

The fix is to hoist the receiver into a private final field on the test instance, register that same object in setup, and add an @After method that unregisters it. That needs the org.junit.After import. A field, rather than a local variable in setup, keeps register and unregister pointed at one object. Its body stays exactly the same, so the existing tests are unchanged. What I want to hold is that each test sees only the broadcasts sent while it runs.